On the password field's on-screen safe keyboard, pressing Done does not finish input. It probably types the button's own label into the field, and the pop-up stays open. Done should leave the typed password alone, end input as a normal keyboard would, and close the keyboard.

In EsSafeKeyboardView.onClick, every id that is not handled earlier falls through to the generic case. If the view is a TextView, that case inserts the view's text at the cursor. The finish control, es_safe_keyboard_tv_finish, has no branch of its own. It is probably a TextView, so its label ends up in the field. Nothing in EsSafeKeyboardDialog closes the pop-up either. I'll add a finish branch placed before the TextView fallback, since order matters there. It will call mEditText.onEditorAction(IME_ACTION_DONE), so any editor-action listener on the field reacts as it would to a system keyboard's Done. I still need to check that mEditText is always set before a click can arrive.

Closing belongs in the dialog, because the view doesn't know about its PopupWindow. The dialog will set its own listener on the finish button. That replaces the view's listener, so it must forward to keyboard.onClick before calling dismiss. A test should type digits, press Done, and assert two things: the field holds only the digits, and the pop-up is no longer showing.